Event types on the EventBus are bare integers such as 1011, 1017, 2000–2008, 3005 and 4004. They are scattered across ChatRoomManager, the adapters, the dialogs, ImManager and HomeActivity's subscriber. Nobody can tell what an event means without hunting down the other side. A mistyped number compiles fine and then silently never matches. We want every event type to have a readable, shared name. Posters and subscribers should refer to the same definition, so the connection-status handling and the UI reactions stay in sync. The codes delivered must not change.

Right now ChatRoomManager posts MessageEvent with literal type codes. The connect callback's onSuccess sets connectState to 1 and posts 1011 with the unread count. Its onError posts 1017 with the error code and leaves connectState alone. The connection status listener maps each RongIM status value to a code. Status 0 sets connectState to 1 and posts 2000. Statuses 1, 2, 3, 4, -1, 5 and 6 post 2005, 2001, 2002, 2003, 2006, 2007 and 2008. Any other value posts 2004 carrying the raw value and resets connectState to 0. HomeActivity switches on the same literals to show toasts and the kicked dialog. The only link between poster and subscriber is that both happen to type the same number.

The problem is readability and fragility, not behaviour. The comments already try to explain the numbers ("event 1011", "event 2004"), which shows the codes need names. I'll give MessageEvent named constants and use them at every post and every `when`/switch branch. Examples are CHANNEL_LOGINED, CHANNEL_LOGIN_FAILED, CONNECT_SUCCESS, CONNECTING, DISCONNECTED, KICKED, TOKEN_INCORRECT, NET_UNAVAILABLE, SERVER_INVALID, BLOCKED_BY_ADMIN and OTHER_ERROR. The other codes get names too: UNREADCOUNT, EXIT_ROOM_FORCED, GAME_ANTIDOTE_SOMEBODY, AGREE_FRIEND, CHANNEL_MESSAGE, GAME_BUY_ROLE, SHOW_VISITOR_INFO, GAME_WOLF_BLEW, TASK_DONE and CHANNEL_NEW_HOME. Putting them on MessageEvent itself keeps the names next to the type field they describe. I prefer that to a separate constants class.

I'm keeping them as int constants with the current values rather than switching to an enum. Java's switch needs compile-time constants, so they must be static final ints. An enum would also change the type field every subscriber reads, and any sticky events already posted would then mismatch. With the values unchanged, any subscriber I miss still works.

In ChatRoomManager the ordering must stay exactly as it is. connectState is set before the post in onSuccess and in the status-0 branch. In the default branch it is reset after posting OTHER_ERROR. onError still touches nothing but the bus. The comments mentioning event numbers get reworded to use the constant names. Outside this file, every other poster and subscriber needs the same swap: ImManager, HomeActivity, and the various adapters and dialogs. Anything else still using a literal needs a look, because it keeps working and hides the drift.

A test should pin down the constant values against the old numbers, e.g. CHANNEL_LOGINED is 1011, OTHER_ERROR is 2004 and UNREADCOUNT is 4004. It should also check that each connection status maps to the same constant as before. Finally it should confirm that an unlisted status posts OTHER_ERROR with its raw value and leaves connectState at 0.